The 供求 test helper class keeps private copies of things the other test areas also need: its own wait-until loop with its own timeout, its own reading of the next started activity, and helpers for finding a fragment's view, typing a search and picking a filter item. The 核心 and 发票 helpers hold similar copies with different timeouts and step sizes. The 供求 helper should keep only what is specific to 供求 and rely on the shared app-running helpers for everything else. That way all test areas wait and read started screens the same way, and a fix lands in one place.

Today `Gq` has its own `until(what, cond)`. It loops on `AppRun.settle(50)` and gives up after 20 seconds of wall time. `rows` uses it to wait for the adapter's data to reach n rows. `Gq.started()` reads `getNextStartedActivity()` from the application shadow directly. The start helper calls it in a loop to drain whatever the main screen launched, which is the permission request. `fragView`, `search` and `filter` are generic screen actions: find a fragment's view by class, type into `kd_et_search` and press `kd_btn_search`, and open a `kd_filter_bar` column and perform the matching `PopupMenu` item. None of these is specific to 供求.

The same helpers exist in slightly different forms elsewhere. `Core.until` used a 60-second bound. `Fp.until` forwarded to `AppRun.runUntil` with 20 seconds. `AppRun.waitUntil` stepped 20 ms and slept between steps with a 15-second bound. `Core.started` skipped `ACTION_REQUEST_PERMISSIONS` intents while `Gq.started` did not. Each area can time out differently on a slow machine, so I am folding these into `AppRun`. It now has one `waitUntil` that runs the main looper in 50 ms clock steps for at most 60 s, a `started()` next to `next()`, and probably `fragView`, `search` and `filter`, since it is picking up the `Fragment`, `PopupMenu` and `ShadowPopupMenu` imports. In `Gq` I drop the local copies. `rows` calls `AppRun.waitUntil`, and the start loop calls `AppRun.started()`. I could instead keep thin forwarders in `Gq`, the way `Fp.until(View, String)` still wraps the shared wait. But that keeps two names for one thing, and the fapiao helper shows the forwarder layer was just an indirection. Calling `AppRun` directly is clearer.

The start loop needs some care. It only drains: it spins while `started()` returns non-null. If `AppRun.started()` skips permission intents the way `Core.started` did, it still consumes them from the queue, so the loop still ends with the queue empty. Any real activity the main screen launched at start-up would also be swallowed, but that was already true of the old version. The other difference is timing. `Gq.until` stepped through `AppRun.settle(50)`, which `Core` describes as bounded by real time. `AppRun.waitUntil` idles the main looper by 50 ms of clock directly. `rows` still follows with `AppRun.settle(200)`, so the delayed work after the rows arrive still gets its time. The bound rises from 20 s to 60 s. That only affects how long a failing wait hangs, not whether a passing one passes.

The 供求 tests that call `Gq.search`, `Gq.filter` or `Gq.fragView` have to switch to the `AppRun` counterparts. I still need to check each caller and confirm the shared versions have the same arguments and behaviour. In particular the filter title format is column + " ▾", and it throws when the item is missing. I also have to remove the imports that only served the deleted helpers: `Intent`, `EditText`, `PopupMenu`, the fragment classes, `RuntimeEnvironment`, `ShadowPopupMenu` and `BooleanSupplier`. The class comment should no longer mention filters.

`Core` and `Fp` get the same treatment in parallel. `Core` loses `until`, `started` and `login`, and its ticker comment now points at `AppRun.waitUntil`. `Fp` builds the started activity through `AppRun.build` and waits with `AppRun.waitUntil`. Probably other callers of the old `AppRun.runUntil` need renaming too, so I should search the project for it.

No new behaviour needs its own test. The existing 供求 tests are the check. The list tests should still see the expected row counts and titles after search and filter. The start should still leave no pending started activity, so the next `started()` a test reads is the one its own tap caused. Those tests should behave as before, apart from the longer timeout on failure.